When an outbound feed is created with metrics that carry alerts, its notification rule gets made first, but its scheduled job can then fail, for example when the feed's name is too long for the job name ("_<name>OSJob", 64 characters at most). The feed is left half-made with a stray notification rule. The feeds page should instead ask the user whether to continue creating that feed. Choosing to fail it should mark the feed failed, remove its notification rule and stop asking.

Today an outbound feed whose metric has sMetric and sAlert set probably gets its notification rule (named "_<feed>NotifyRule" in mgmt_notify_rules) before its job is made. If the job step fails, nothing undoes the rule or records the failure in a way the user can act on. The job name is built as "_" plus the feed name plus "OSJob" and may be at most 64 characters, so a long feed name is an easy way to force that failure. Rather than quietly rolling back, I want the feeds page to keep the half-made feed pending and ask with the CONTINUE_CREATION message from BamMsg, followed by the feed name and a question mark. The user then picks fail or succeed, and the choice is submitted as an event. That matches how other staged creations are probably resumed, and it leaves the decision with the user.

On the fail event, the handler has to delete the feed's notification rule and set the session's diagnostic status in mgmt_bam_osession_diag to failed (4), joined through session_guid to mgmt_bam_data_osessions. The feed should still be listed, but with no fail or succeed buttons left. The test pins down four things: the question text and the fail option appear, the rule count goes from 1 to 0, the only distinct diag status is 4, and the listed feed no longer offers either choice. How the succeed path behaves still needs a look.